The Kotlin runtime helper calls in this spelling shell animation listener go through the unclear `e1.l.b.e` class with one-letter methods `d` and `i`. They should use the readable `kotlin.jvm.internal.Intrinsics` names that the other animation listeners are being moved to, so the code is consistent and easier to follow.

In `onAnimationEnd`, the listener fetches `layoutShell` through `findCachedView` and passes it to `e1.l.b.e.d` along with the name string before setting it to 4, which is INVISIBLE. In the sound branch, a null `application` leads to `e1.l.b.e.i("application")` and then `throw null`. Judging by the call sites, `d` is a not-null check on an expression value and `i` reports a lateinit property that was never set. Sibling classes such as `FirstLetterMoveListener` and `MonsterLaughAnimationListener` are being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am doing the same here.

I will keep the arguments, the `throw null` after the uninitialized-property call, and the visibility and sound logic unchanged. I also need to add the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the runtime class is on the classpath and whether any other `e1.l.b.e` references remain in this file. A test should confirm that the shell still becomes invisible when the animation ends, and that a missing application leads to the same exception path as before.